After rotating the screen or returning to the Weightcalc screen after the system recreates it, the chart radio button shows as checked again, but the calculation no longer follows it. The calculation type and growth curves fall back out of step with that chart and gender. The weight unit label can also disagree with the restored pounds selection. The restored screen should calculate and label exactly as it did before.

When the activity is recreated, the framework restores the checked state of the chart radios (radiocdcw, radioiapw, radiowhow) and of radioLB. Their click handlers do not run, though. So CalculationType and the curve data probably stay at whatever the startup code sets. weight_unttxt likewise stays at its default even when pounds is checked. I can fix this in onRestoreInstanceState after calling super, since the views hold their restored state by then. For the chart, I find whichever radio is checked and call performClick on it. That reuses the existing handler, which sets CalculationType and loads the curves for the restored gender. It also avoids duplicating that logic here.

I can't treat the unit the same way. The restored weight text is already in the restored unit, and clicking radioLB would convert it a second time. So I only set weight_unttxt to "lbs" directly. A test should rotate with each chart and each gender selected, with pounds checked and a weight entered. It should then confirm the chart type, the curves, the unit label and the weight value are unchanged.